Every prepay fragment has to cast whatever the page model's button map returns to Action before using it. These casts clutter each call site and keep the compiler from catching a wrong value type. Button lookups should return Action directly, with no casts.

Right now this fragment reads "PrimaryButton" and "SecondaryButton" from tnCModel.getTouchIdPage().getButtonMap() and casts each result to Action. The casts suggest the map's value type is not declared as Action. The same pattern repeats in the other prepay fragments: the ASC, error, confirmation, cost breakdown, device details, enter-MDN, travel destination and TnC screens. The real fix is to give the page models' button maps Action values, not to keep hiding the type behind casts. Once that is done, each call site can simply assign the result of get.

The behaviour has to stay the same. A missing key still returns null, and the existing null checks on pendingPrimaryAction and pendingSecondaryAction still govern button state, text and listeners. I still need to check every model that builds or exposes a button map, and confirm that its parser or setters actually store Action instances. A test should confirm that lookups return the expected Action for the present keys and null for an absent one.